In the device list, the delete-confirmation handler holds a local string named `status` that only records whether the device being removed is the user's currently bound device before it goes to `deleteDevice`. The name hides that meaning and makes the call hard to read. Rename it so its purpose as an unbind flag is obvious, with no change in behaviour.

When the user confirms deletion, the handler reads the user info from `UserSession`. It sets a local string to "0". If the device's `getStationId()` is non-null and equals `userInfoBean.deviceId`, it sets the string to "1". It then calls `mPresenter.deleteDevice(stationId, thatString, position)` and dismisses the dialog. The value says whether deleting this device also cancels the user's binding to it. Calling it `status` suggests some device state, so I am renaming it to `cancelBind`, which says what the flag means where it is decided and where it is passed.

This is a local rename only. The condition, the "0"/"1" values, the null check on the station id and the presenter call signature all stay exactly as they are. The presenter's parameter name may still say something vaguer and is probably worth a look for consistency, but nothing else has to change. A test would just confirm that "1" is still sent for the bound device and "0" for any other device or a null station id.